The rating model's base type and its status enum carry awkward names (RatingBase, RatingKind) that don't read naturally where ratings are used. The wanted result is that the rated-data class and its constructors use the renamed base type and status enum consistently, so the rating API reads clearly.

Right now RatedData extends RatingBase and passes RatingKind.Rated to the super constructor. The serialization constructor, the one taking seen1, also takes a RatingKind as its type parameter. I'm renaming the base to Rating and the enum to RatingStatus, which says what the discriminator actually means: the state a rating is in. That means RatedData has to switch its superclass, its super call, and that constructor's parameter type, and the constant becomes RatingStatus.Rated. I'm doing a straight rename rather than keeping type aliases or deprecated shims, because shims would leave two names for the same thing.

The base class, the enum itself, and any sibling subclasses or callers in other files need the same rename. The serializer companion probably refers to these types too, so it needs checking. The seen1 constructor is what deserialization uses, so a test should round-trip a RatedData through serialization and confirm that the status comes back as Rated and that the rating and ratingCount values are kept.